When the BSE profile screen gets an OK result and opens the transaction screen, the profile list should then reload: the shimmer hides and the list shows again. The Java result callback has nothing it can launch with just the activity to make that happen.

loadBseProfile is a suspend function that takes the activity. It ends by switching the shimmer container to GONE and rvOnBoardBseProfile to VISIBLE. BseProfileResultCallback is Java. After startActivity, it calls BuildersKt.launch on GlobalScope and needs a coroutine block to pass in. Java cannot call a suspend function directly. The callback's two-argument construction with a null continuation probably assumed a hand-rolled state machine. I would rather not write or keep that. Instead I'll add a small Kotlin class, constructed from the activity alone, whose supertype is suspend (CoroutineScope) -> Unit. Its invoke delegates to loadBseProfile. Kotlin then generates the continuation plumbing, and Java can just pass an instance to launch. The scope argument is unused.

The callback itself must change to construct the loader with only the activity. I'm also moving it to readable accessors while I'm there: getResultCode, getData and addOnScrollListener. A test should check that after the loader runs, the shimmer container is GONE and the list is VISIBLE.